On the grades screen, the semester tabs are mislabelled. The tab after "第二学年上" also reads "第二学年上" instead of "第二学年下", and likewise the third year shows "第三学年上" twice. Users can't tell the two halves of each year apart, so each tab needs its correct label.

In MeXueXiChengJiActivity the loop over 0..6 builds a TextView for each tab and sets its text in a when block. Branches 3 and 5 are copy-paste duplicates of branches 2 and 4: they set "上" where they should set "下". The fix is to change those two strings to "第二学年下" and "第三学年下". Branches 0 and 1, and whatever index 6 does, need no change for this bug.

While I'm in the loop, I'll move the setTextColor(_9b9b9b) call up next to textSize, so all the styling sits together before the when block. Nothing reads the color before the custom view is attached, so behaviour is unchanged. The `it == 6` handling after assignment stays as it is. A check should pin down that the tab texts at indices 2 to 5 alternate 上/下 per year and that every tab starts in the grey color.